The cloud media code behaves correctly but is awkward to read and review. The AAD helper and the upload path use terse names like `mid` and `rid` for the match and review IDs. Many `check` calls pass a lambda that only repeats the standard failure text. Several spots have stray semicolons, two statements crammed onto one line, or odd wrapping that splits short calls over many lines. I want this tidied into plain idiomatic Kotlin with clearer names and one statement per line where it helps. Runtime behaviour, error messages, AAD bytes and payload fields must stay exactly the same.

The object builds an AAD string from a fixed prefix plus match ID, review ID, camera and capture generation. Its parameters are named `mid` and `rid`, and the upload routine keeps a local `mid` for the saved match ID. It feeds that local into the AAD and into the payload's "match_id" field. Later, the download and verify path runs a series of `check` calls over grants, descriptors and envelopes, then streams, hashes and decrypts the ciphertext. None of this is wrong. The trouble is that the code is harder to scan than it needs to be, and since it is crypto-adjacent, readability matters for review.

The first thing to fix is naming. `mid` and `rid` force the reader to infer what they mean. I'll rename the AAD parameters to `matchId` and `reviewId` and the upload local to `matchId`. The string template keeps the same order and separators, so the AAD bytes do not change. That matters, because any change there would break decryption of media uploaded earlier. The payload key stays "match_id", and only the Kotlin variable name changes. The review ID local stays `id`, since it is used in URL paths throughout and renaming it widens the churn for little gain.

Second, the `{ "Check failed." }` lambdas on the URL check, the host-key check, the grant checks, the descriptor check and the envelope check add nothing. Kotlin's `check` without a lazy message already throws IllegalStateException with "Check failed." as its message. Dropping the lambdas therefore keeps the exception type and text identical. Anything upstream that matches on the message, if such code exists, sees no difference. I could give each check a distinct message instead, but that changes observable error text. It is a separate decision and should not ride along with a style pass.

Third, the formatting. One read loop has a trailing semicolon after `input.read(buffer)`, and in the other the `val read =` is split so the statement starts on the next line, followed by more statements. The catch block puts two `throw` conditions on one line. A `}; check(` joins the end of the `use` block to the next check. The final validate-and-return is wrapped so that `Pair(plaintext, metadata)` spans four lines. I'll put each of these back on natural lines. Order stays the same: the 401/403/410 rethrow still comes before the `it == 1` rethrow, so access errors still propagate at once and other errors are retried once. In the loops, `check(authorized())` still runs before every read. The `if (read < 0) break; ...` sequences that keep the break next to its follow-up I'll leave compact, since splitting them gains little.

The edge cases to watch are all about ordering. The `check(authorized())` after `validate` must stay before the `return`. The length-and-hash check after the decrypt `use` block must still run after `doFinal`, and the catch must still delete `plaintext` on any exception. I'll keep those structures intact and only move line breaks. No other file needs to change, because every renamed identifier is private or local.

Tests should pin down that nothing moved. A round trip of upload then download with fixed inputs should still decrypt, which confirms the AAD bytes are unchanged. Tampering with a grant or descriptor field should still raise IllegalStateException with message "Check failed.". A 401, 403 or 410 CloudFailure should propagate on the first attempt, and a generic error should be retried once before being rethrown.